The Yandex mediation adapter's interstitial and banner classes and its event listeners use misleading local and parameter names. Examples are `list`, `mAdUnitId` (an `m` field prefix on a local), `yandexInterstitialAdConfiguration` for parsed server extras, and an `ErrorMapper` called `request`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the interstitial adapter, `initialize` takes its configurations as `list`. In the load path, the result of `adMobServerExtrasParserProvider.parseParameters` is held in `yandexInterstitialAdConfiguration`, which is a poor name because it is only parsed server extras and not a Yandex configuration object. That is easy to confuse with the `AdRequestConfiguration` built a few lines later. The unit ID is stored in `mAdUnitId`, a member-style prefix on a local. I'll rename these to `mediationConfigurations`, `serverParams` and `adUnitId`.

The logic stays as it is. "adUnitId" is preferred and "blockID" is the fallback when it is empty. A blank ID still yields a null configuration and goes down the failure path. I'm keeping names consistent across the sibling classes. The banner gets the same renames, and its swapped `adRequest`/`adRequestBuilder` pair is corrected so the builder is named as the builder. In both listener classes, the `ErrorMapper` field becomes `errorMapper`. Those fields are public, so every reader of `.request` needs updating, probably in the adapters and in tests. The existing tests for blockID fallback, blank IDs and listener wiring should pass as they are.